The About/help screen sets up its action bar by calling single-letter methods such as `b`, `c` and `a`. Nobody can tell which setting each call changes. The screen should read as ordinary support-library action bar setup, with no change in behaviour, so that maintainers can understand and safely edit it.

In `setupActionBar`, `AboutProgram` gets the support `ActionBar` and makes five calls: `b` with `NAVIGATION_MODE_STANDARD`, `b(true)`, `c(true)`, `a(true)` and `a(R.string.Help)`. Overloads with meaningless names hide what each call does. Going by the arguments and the usual order, these are probably setting the navigation mode, display-show-title, home-button-enabled, home-as-up and the title. I will use the real names: `setNavigationMode`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I will keep the same order and the same arguments.

The same pattern is in other activities, including `FormAddCreditCard`, `FormListCreditCard`, `FormHelp`, `FormFeedBackClient` and `FormChatDriver`. Several of them also use short Snackbar, TabLayout and RecyclerView calls. Those files need the same renaming so the project stays consistent and compiles against the standard API. A test should check that the About screen still shows the Help title with a working up/home button.